Other code (probably the host activity or some UI layer) needs to know whether the home screen's current tab is showing a BT game page, and today the home fragment has no way to tell it. It can answer only whether the video tab is selected. The answer should come from the page actually displayed, so that BT-specific behaviour applies only where it belongs.

MainHomeFragment already keeps selectedTabId and exposes isVideoTab(), which compares that id against TAB_ID_5. BT tabs are different. Their position is probably not a fixed constant, because they come from server-defined tab types, so an id comparison won't work. I'll ask the ViewPager's adapter for the page at currentItem instead. A BT tab can be shown either by MainHomeBTFragment or by MainHomeBTListFragment, so I'll check the page against both classes and import them from the bt package.

The adapter is cast safely to CommonPagerAdapter<*>. If the adapter isn't set yet or is of another type, the result is null, the type check fails, and the method returns false rather than crashing. I still need to confirm that getItem on that adapter returns the cached page rather than building a new one. A test should switch to a BT tab and expect true, then switch to a non-BT tab and expect false.